The mixing studio screen's dialog, click and server-reply listeners are referenced through opaque numbered class names such as SingMixingStudioParent$25 and $23. The rewarded-ad callback after saving uses unclear types named `a` and `l_2`. Nobody can read what punch-in/out, audio-effect picks, the save dialog or the rating reply actually do, and the file is hard to build and change. I want each of these behaviours to have a readable, named home in this file. The ad callback should be written against the Google Mobile Ads `RewardedAd` and `LoadAdError` types. What the user sees should stay the same.

Right now the file wires its handlers by constructing classes like SingMixingStudioParent$14, $15, $16, $17, $23, $25 and $29, each given the studio instance. Comments such as "$23 runs the punch-in checks in order" hint at what they do, but this file does not define them. The rewarded-ad callback takes a parameter of type `a` and shows it with `rewardedAd.b(getMLActivity())`. The failure callback takes an `l_2`. Those names are unclear and do not say what the SDK calls are.

The fix is to give each behaviour a named home. The call sites already pass `parent` or `this` into a constructor, and showSaveResultDialog is static and only has `parent`. So static nested classes that hold a `parent` field fit every call site without changing how anything is wired. Anonymous inner classes, like the AdLoadCallback already in the file, would also work where `this` is in scope. They would not be reusable, though, and they would hide these sizeable flows inside methods. I'll name them for what they do: SaveDialogDismissListener, SaveUploadListener, SaveCompleteListener, SaveLoginListener, PunchInOutClickListener, AudioEffectListener and RatingResultListener. For the ad, I'll switch to `RewardedAd` and `LoadAdError` and call `show(activity, null)` with no reward callback. I still need to check that the SDK accepts a null listener there.

The logic has to be written out carefully. Punch-in first logs the event. In Video mode it toasts and stops. Before media is prepared it returns with no toast. It then rejects Bluetooth recording, songs without lyrics, recordings that are not MR-free, and the case where neither an A2DP nor a wired headset is on. After that it pauses the player, so even a rejected time check leaves playback paused. It rejects when the last punch time is 0 or when the duration minus that time is 5000 or less. Next come the login check and the network check. Then either the free-punch pref or VIP saves the record file and starts punch-in. An IOException is only printed, and punch-in still starts. Otherwise the purchase dialog opens ItemShop, but only when CZZ_Is_Sellable_Country allows it.

For audio effects, a new pick is logged with User renamed to "myecho", then stored and applied. Picking the same effect again opens the custom dialog only for User. Submit and cancel both reapply the stored delay and decrease prefs.

For the rating reply, nothing happens once the content is destroyed. Result code 0 copies the Now song UUID into Pre and toasts. Any other code toasts the server message. Either way the save dialog is dismissed if it is non-null.

The save-upload path uploads directly when CZZ_DelYoutube is set. Otherwise it goes through Manager_User.requireEmailOrGoogle with a UserCheckFinishListener built from the upload listener, and it dismisses the dialog in both cases. I need to confirm that UserCheckFinishListener's constructor takes this type. The EchoListener handed to SingAudioEffectCustomDialog will declare no methods, so I should also confirm that EffectChangeListener has no abstract methods to implement.

Imports need updating too: AudioManager, LoginMain, ItemShop, SingAudioEffectCustomDialog, JMM, OnJMMResultListener and UserCheckFinishListener. Sibling files are getting the same kind of import tidy-up, for example using LSA.Settings instead of LSA$Settings.

Tests should pin down the order of the punch-in checks. They should cover the 5000 boundary: exactly 5000 remaining is rejected, and 5001 is allowed. They should check that the player is paused before the time check. They should cover that the VIP and free paths both start punch-in even when saving throws. They should check that repeating a non-User effect does nothing. And they should check that the rating listener ignores replies after destroy and dismisses the save dialog on both success and error.